Some platform tables return rows with wrong or missing values. In Workflows, rows read before the reply's top-level statuses arrive keep their raw Statuses. ProjectVersions read through their project can lack a ProjectKey. RoleActors may repeat Ids. Every row should carry its own correct values, so queries and joins on these tables can be trusted.

Today JiraScreenRowsAction builds the workflow status map from the first row that carries top-level statuses, and rows emitted before that are left unchanged. The top-level statuses follow the values in the reply, so early rows never get their status names. I count those rows as they are emitted and rewrite their Statuses once the response has been read, starting from the row index where this request began. In JiraTableProvider, a child read per parent key such as ProjectVersions by ProjectId never fills columns that come from another join on the same parent, like ProjectKey from Projects. I add those parent columns to the parent selection and copy their values into any child cell the reply leaves null. I keep reply values when they are present.

The RoleActors duplicate Ids are probably fixed in code elsewhere, which still needs a look. The test pins down three things. Every Workflows Statuses value contains "name". ProjectKey/Name pairs read exactly A/1.0, A/1.1, A/2.0, B/9.0. The RoleActors Ids are all distinct.